The view-holder binding classes for the ExamineStationAdapter company task list do not behave like the other adapters' bindings. Their title view is looked up by an id that comes from the binding library's own resources, not from the app's layout, so the lookup depends on a library id happening to match the app's view. The lookups also go through a separate finder helper, not the library's own helpers. The holder should bind title, state, creator and the other views from the app's own ids, the same way every other adapter in the app does.

At present the constructor of ExamineStationAdapter$CompanyTaskViewHolder_ViewBinding fills each field through ViewFinder.findRequiredViewAsType. For title it passes butterknife.R.id.title, and the comment there says so plainly. Every other field uses the app's R, imported from obtedex.com.obtedex.R. The title lookup only succeeds if the library's title id refers to the same view the layout declares. That is fragile. Merged resource ids might line up by accident, but nothing in this class ensures it.

I am pointing title at obtedex.com.obtedex.R.id.title and writing the package out in full. That makes it plain the app's id is meant, and it matches how NewExamineStationAdapter's binding now resolves title. I am also switching all six lookups from ViewFinder to butterknife.internal.Utils.findRequiredViewAsType, with the same field names, description strings and view classes (TextView, LinearLayout, ImageView). NewExamineStationAdapter's binding already uses that helper. Keeping ViewFinder here would leave this one holder on a different path from its siblings, so I am not taking that route. The stale comment about butterknife.R goes too.

The same work runs across the sibling bindings. InsuranceListAdapter, FinanceServiceListAdapter, FinanceDialogAdapter and InformationAdapter all move off ViewFinder. InformationAdapter's title and content also stop drawing on library R classes (butterknife.R and com.zhuxu.citypicker.R) and use the app's R instead. I should check whether anything still imports view.binding.ViewFinder once these are done. A test should inflate the company task item layout, bind this holder, and assert that title is the TextView carrying the app's title id. It should also check that a missing required view still makes binding throw.